When loading the lines list fails, for example because there is no network, an error message appears over the screen. If a later resume then loads the lines successfully, that message stays on top and hides the list. Repeated failures also stack one message over another. The list should become visible once lines load, and at most one error message should show at a time.

Today the failure path sets the text "Error loading lines, check your internet connection" and then layers `emptyView` over the whole layout through `addContentView` with MATCH_PARENT in both directions. Nothing ever takes that view away again. When a later resume succeeds, the success path sets the adapter on `linesListView` and hides the progress bar, but the list is still underneath the old message. Each further failure adds another copy on top.

I'll keep a field that points to the error view currently shown. A small helper will detach that view from its parent and set the field back to null. The success path calls the helper. The failure path calls it before adding the new view and recording it, so only one message is layered at a time. I'm choosing to track and remove the view rather than toggle its visibility, because the failure path seems to hand over whatever `emptyView` it has each time and I don't want to depend on it being the same instance. The null check keeps the helper harmless when no error is showing.

A test should force the first load to fail, which can be done by nulling `lineServiceWithNetworking` through reflection. It should then check that the content frame has two children. After restoring the service, pausing and resuming, it should check that the adapter gets set and that the content frame is back to a single child.